Several screens import rent and other types under short aliases, for example RentEntity as Gm1, GetRentUseCase as So0 and SpanStatus as B. Readers then have to look up what each alias means. The code should use the real type names directly, with no change in behaviour, so that signatures and state mappings can be read at a glance.

In this fragment RentEntity is imported as Gm1. The Interactor contract then reads onPreviousStateChanged(rentId: String, previousState: Gm1.n?), and the hide callback looks up Gm1.n.values() by matching args.sourceRentStatus.name. Nothing about Gm1 tells a reader it is the rent entity's state enum. The fix is to drop the alias and refer to RentEntity.n. I keep the nested names n, g and c as they are, because renaming them would go past an import cleanup and reach into the library types themselves.

The interface signature does not have to change together with every implementer, because Gm1.n and RentEntity.n are the same type and the override still matches. MainFragment is one of them and should get the same update in its overrides, in updateSheetStateAndShow, and in the when mapping to PreviousRentState. PlacesViewModel and CarViewModel use the same alias style for RentEntity and other types, and those should be handled at the same time for consistency. I also need to check that no unaliased name now clashes with a local identifier. The app should behave exactly as before, so the useful check is that it compiles and the existing tests pass. A test worth keeping pins the name-based lookup: each source status maps back to the matching RentEntity.n, and an unknown name gives null.